Service apply and approval code sets its status with scattered literals: `new Long(0)`, `0L`, `0l`, `1L`. Nothing ties those values together, so the meaning of "pending" or "audited" is easy to get wrong. It is also hard to find every place that uses them. Status values should come from one shared definition instead.

In AgSupServiceRightMgrServiceImpl, building each apply record sets its status with `to.setStatus(new Long(0))`. That boxed constructor is deprecated, and it creates a fresh Long instead of reusing a cached one. ServiceApplyServiceImpl, ServiceRegistAction and ServiceBeanAction do the same thing with `0L`, `0l` or `1L`. Only one comment, "0：未审批", explains what the zero means. I want the meaning to live in the zzgx util package next to AuthorityUtil, so I'll reference ServDictionary.STATUS_0 and STATUS_1 from there. That way searches and future renumbering happen in one place. Each call site needs that import.

The setters take a Long, so the constants should probably be Long values of 0 and 1. That keeps each stored status unchanged. I should make sure no code compares these statuses with `==` on boxed values, because that could behave differently once instances are shared. A test can check that a newly built apply record still ends up with status 0.